The tag labels shown while posting a picture (the tag choice in MepoEditActivity and the tags in MepoPublishActivity) are drawn by their own copy of the round-label code: text, selected state, and a colour taken from the tag, with a dark fallback and white when selected. The same kind of labels are drawn elsewhere, so the two can drift apart. The posting screens should show exactly the labels the shared tag adapter draws. Replacing the tags must keep working.

Today TagAdapter extends the grid base adapter d<MepoTag> directly. Its getActualView reuses the convertView if it is a TextView, otherwise inflates item_mepo_round_tag. It sets the tag's content and selected state. It parses getColorStr with Color.parseColor, falling back to 0xff333333 when the string is empty or invalid, and uses white text for selected tags. MepoTagAdapter, I believe, already renders these same round labels. Keeping a second copy means any change to label styling has to be made twice, and a miss shows up as labels that look different between screens.

Rather than pulling the rendering into a shared helper, I'll make TagAdapter extend MepoTagAdapter and delete its getActualView and the imports only it used (Color, TextUtils, the view classes, R, d). I still need to confirm three things: MepoTagAdapter has a public or protected constructor taking (Context, AsymmetricGridView, List<MepoTag>); it really does the same inflation, selection and colour handling, including the fallback for a bad colour string; and it doesn't add behaviour these screens shouldn't have. setTags stays in TagAdapter, so the items field it relies on must still be reachable through the new parent. A test should pin down that a selected tag gets white text and selected state, an unselected tag gets its parsed colour, an invalid or empty colour gives 0xff333333, and setTags replaces the shown labels.